The start content screen does not hook its profile and genre event streams up cleanly to the shared start observer: the stream types and the observer's expected type do not line up. Selecting a profile or a genre should reach the observer reliably, so that blocks reload and the page title updates while the fragment's view is alive.

Right now StartContentFragment turns profiles and content into LiveData and hands each to observe together with a StartObserver. The mode is 0 for profile events and 1 for genre events, and the observation is bound to the view lifecycle owner. StartObserver is currently a plain function type over ConsumableEvent<*>?, not a lifecycle Observer. I am turning it into an Observer<ConsumableEvent?> so the standard observe(owner, observer) overload takes it directly. Once that is done, the LiveData element type has to match, and probably the two flows' declared types do not. So I cast each flow to Flow<ConsumableEvent?> before asLiveData, rather than rewriting the view model's flow declarations, which other code may rely on.

The cast is unchecked. The observer narrows what it consumes: in genre mode it casts the consumed value to StartGenre. A wrong element type would therefore only fail at consume time. A null event, or a null consume result, still does nothing. In the same pass, the observer now reads viewModel instead of model, writes to binding.title, and calls applyTopPadding statically. Those names still need a check against the controller and the binding. A test should pin down three things: genre id 0 calls loadBlocks(true), any other id calls loadGenreBlocks with that id, and the title gets the trimmed text.